When the oviraptor AR model fails to load, the AR scan screen gives no sign of the problem, so the user just waits. It should show a message naming the file that could not be loaded, the same way the undersea scene already reports its failures.

ArScanCallback.onError dispatches on kind, and today it only handles kind 14, hiding the loading_layout on the hall-image Activity. Every other kind, including 4 (the model load for OviraptorARActivity), falls through with nothing, so a failed fetch is swallowed silently. I'll add a kind 4 branch ahead of the existing one. It casts target to OviraptorARActivity, takes the last '/'-separated segment of the String payload as the file name, and shows a long Toast reading "Unable to load " plus that name, which matches the undersea scene's wording.

onError can run off the main thread, so the Toast goes through activity.runOnUiThread. If the payload has no slash, split returns the whole string, so the last element is still valid. The kind 14 behaviour stays as it is. A test should fire onError with kind 4 and a path payload and check that the toast text holds only the final segment. It should also confirm that kind 14 still hides loading_layout.